When the app starts for the first time, leftover unpacked SDK pages or an old downloaded archive, for example from an earlier install, can still sit in the save directory. That stale content gets used instead of the bundled version. A first start should always end up with the shipped pages.

Init builds saveDir, the style directory styleSdkDir and the archive saveFile. The existing cleanup sits inside the `!isInit` branch and deletes styleSdkDir when it exists. Nothing looks at whether this is the app's first start, so an old "0.9.0" pages file can survive and be read instead of the asset. I want a first-start step that gets the context, styleSdkDir and saveFile, and runs right after they are computed and before the isInit branch. That way it can clear both the unpacked directory and the archive whatever isInit holds. The first-start detection itself probably needs a persisted marker, and I still need to check that. It must fire only once. If it cleared on every init, it would wipe the CDN update the same test expects to be unpacked at the next init.

Separately, initUncaughtExceptionHandler should initialise SLog with the context before installing the crash handler. Then logging is ready as early as possible, probably so the handler and the first-start step can log. The test should place a stale pages file containing "0.9.0" before the first startMain. It should then assert that the pages read "1.0.0". The existing CDN update and md5 rejection checks must still pass.